The design-system library has no button of its own. Everything that makes a button look right (solid, outline or text type, the three sizes, the colour) is implemented inside the app-level ZButton, so design-system components cannot use a button styled the same way without depending on the app UI layer. We want the design-system library to provide that styled button. ZButton should keep working exactly as today, built on the shared button. Design-system code also needs a way to ask any button to show its text again, and for ZButton that must keep the rich text from its bound data.

Today ZButton extends MaterialButton and carries all of its own styling. It tracks buttonType and buttonDimension with private setters and keeps a private buttonColor seeded from the theme's themeColor500. In init it turns off all-caps and calls applyButtonType. That method fills a solid button with the colour and gives it white text. An outline button gets a transparent tint, a sushi_spacing_pico stroke in the colour and text in the colour. Anything else is a plain text button in the colour. setButtonDimension maps large, medium and small to sushi_textsize_500, 300 and 200. The TYPE_* and SIZE_* constants live in ZButton's companion. None of this uses anything from the app layer, which is why it can move down into sushilib.

My plan is to move that block unchanged into a new SushiButton in com.zomato.sushilib.atoms.buttons, with the same constructor signature and the same materialButtonStyle default, and make ZButton extend it. I prefer this to copying the logic into sushilib and leaving ZButton on MaterialButton, because two copies of applyButtonType would drift apart. ZButton keeps only the data side: currentData, setButtonData and setData, the server-name lookup and BUTTON_TYPES. buttonColor gets a public getter with a private setter in the base class so that design-system code can read the colour back.

The constants move with the logic. Inside ZButton, typeIndexOf still refers to TYPE_SOLID by simple name. Kotlin resolves supertype companion members in a subclass body, so that should still compile. Outside callers are a different matter. Anything in Kotlin that wrote ZButton.TYPE_OUTLINE or ZButton.SIZE_SMALL probably has to switch to the SushiButton names, though Java code can still reach the static fields through ZButton, and I still need to search the project for those references. Kotlin callers that use buttonType, buttonDimension, setButtonType, setButtonDimension or setButtonColor on a ZButton keep working through inheritance.

The text refresh is the new piece. The base class gets an open refreshText that simply reassigns the current text, plus a static helper so Java can call it on any SushiButton. For ZButton that default would not be enough, because the rich text from the data is the source of truth. ZButton overrides it to show currentData's modifiedCharsequence when present and fall back to the data's text otherwise. When nothing is bound it returns without touching the text, so a button whose text was set by hand is not blanked.

One ordering risk: SushiButton's init runs applyButtonType before ZButton's own property initialisers. applyButtonType reads only base-class state, and currentData is not touched during construction, so this is fine. The override must not be reachable from the base init, and it is not. The imports in ZButton shrink accordingly. Color, TypedValue, MaterialButton and ThemeUtils go, and ColorStateList stays for the remaining data binding. The resources used, sushi_textsize_* and sushi_spacing_pico, need to resolve from sushilib's R, which I believe they do because the names are sushi's.

Tests should pin down that each type produces the same tint, stroke and text colour as before. They should check that setButtonColor reapplies the styling for the current type and that the dimension-to-text-size mapping is unchanged. For refreshText they should check three cases. With modifiedCharsequence set, that value wins. With it null, the plain text is shown. With no data bound, the existing text is left as it was. A compile check should confirm that ZButton's server type lookup still resolves the type constants.